The meme editor's canvas model uses misleading names. The base type for texts and images is called TextElement, images are GradientElement, the drawing-mode switch is just flag, and an image's tint is stored as offset. The names should say what the things are, so the editor and toolbar code reads correctly.

The sealed hierarchy for movable canvas layers is named TextElement, yet it holds both TextItem and an image subtype called GradientElement. On that image, the field CanvasState.updateImage writes the tint into is named offset. The boolean that gates the drawing toolbar and turns off canvas clicks is CanvasState.flag, backed by flagState. I'm renaming them: the base type becomes TransformableElement, the image subtype ImageElement, the tint field tint, and the toggle drawingMode/drawingModeState. The template's bitmap field changes from brush to image. It's a pure rename with no behaviour change, so I'm not adding wrappers or aliases for the old names.

This file needs the new import and a TransformableElement? parameter on SelectionIndicator. CanvasToolbar has to read drawingMode. Every other use also has to move over, including MemeCreatorContent, putElement, getTextElement and the tests. The UI test should still check that a sticker's tint is set and that drawingMode goes false after Done.